Unit conversion and resource lookups are scattered across several helper classes: DisplayUtils, DisplayHelper, DimensionUtils and CommonUtils. They use inconsistent method names such as dpToPx, dipToPx, dp2px, getDimenPixelSize and getDimenPixels. Callers should go through one density helper with one naming scheme, so views like CropView stop depending on a duplicate class and the leftovers can be dropped.

CropView reads its stroke width and padding from styled attributes. When those attributes are absent, it falls back to DEFAULT_STROKE_WIDTH and DEFAULT_PADDING, converted from dp through DisplayUtils.dp2px. The conversion itself is fine. The problem is that the same dp-to-pixel job lives in several classes under several names: dpToPx, dipToPx, getDimenPixels, getSpPixels and others. I'm settling on DensityUtils as the single home, with dp2px, sp2px, getDimensionPixelSize and getColor as the canonical names. Some callers already use DensityUtils, which makes it the least disruptive target. For CropView the change is only the import and the two fallback calls, keeping the same context and constants. The values also still go through getDimensionPixelOffset, so rounding at that step stays as it is.

The main risk is behavioural drift. If DensityUtils.dp2px rounds differently from DisplayUtils.dp2px, the defaults could shift by a pixel. I still need to compare the two implementations. The same check applies to the other migrated helpers such as getSpPixels and dpToPx, and every remaining import of the old classes has to move too. A test should pin that the default stroke width and padding, in pixels, are unchanged at a few display densities.